In the ERP component, two local variable names mislead readers. The questionnaire-link handling stores the "code" parameter in a variable called `uid`, and the mobile-number callback names its `EnGetMobile` argument as if it were a task-interface response. Rename both so the code says what it handles, without changing behaviour.

When a decrypted URL contains "Question" and the questionnaire component is present, the code removes "code" from `params`. It holds the value in `uid` and, if non-empty, formats it into the answer_question page address. The value is a questionnaire code, not a user id, so `uid` invites confusion with real user identifiers elsewhere in the component. Likewise, `onNext` receives an `EnGetMobile` but calls it `enTaskIntfResponse`. That name looks copied from a task-interface callback and hides what is actually read from it: `getResult()` and `getMobile()`.

I am renaming them to `code` and `mobileResponse`. Both are method-local, so nothing outside these blocks refers to them and no other file needs touching. I keep the empty check, the `getResult() == 1` test, the "mobile" key and the "event_receive_erp_mobile_number" trigger exactly as they are. Since behaviour is unchanged, a test would only need to confirm that the questionnaire navigation and the mobile event still fire with the same values.